The admin tool's source has casts that do nothing. Results of methods already declared to return the target type, such as getPropNames, getPropDescriptions, getValues, getName and array clone, are cast to that same type anyway. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the code base without changing behavior.

In GridViewFieldProps, the results of ap.getPropNames(propIds) and ap.getPropDescriptions(propIds) are cast to String[] and stored in String[] locals. The other files in this sweep drop the same kind of cast on getValues, getName, findAttributeType and array clone(), so these two methods probably already return String[]. That makes the casts no-ops that only produce compiler warnings. I still need to confirm the declared return types before I remove anything. If either method is declared to return Object, the code stops compiling.

The getProp calls are a different case. They return Object and have to keep their (int[]), (Object[]) and (String[]) casts, so I leave those alone. The comment about the parallel arrays stays accurate. A cast that only restates the static type does nothing at runtime, so behavior should not change. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing grid view display still working, is enough to confirm the change.